On the venue map screen, a failed location lookup is still treated as my position. The map then marks me at a bogus spot and can offer a route and navigation from it. When location fails, the user should get the "location failed" message instead, and no position should be set.

Today the location callback only bails out when location or baiduMap is null. Otherwise it builds startLocation from the reported latitude and longitude and pushes MyLocationData onto the map. When the Baidu SDK fails to locate, it still calls back, but both coordinates come as 4.9E-324, which is Double.MIN_VALUE. So startLocation gets set to a meaningless point, the map shows a "me" marker there, and the route action probably goes on to plan and offer navigation from it.

I'll check both coordinates against Double.MIN_VALUE right after the null check. On a match I show the existing stadiummaplist_myareafailure toast and return, leaving startLocation and the location data untouched. I'm not checking the locate type code, because the coordinates are what the rest of the method consumes. Whether the route button behaves correctly with a null startLocation still needs a look. A test should open the map with no position and assert the failure toast, that getLocationData() is null, and that after tapping the route button there is only the venue's overlay and no navigation dialog.